In OneCSerializer, the Base64 calls that decode xs:base64Binary and d4p1:Picture values and encode Picture buffers pass a bare 0 as the flags argument. A reader cannot tell what that 0 means. The calls should state the intended default Base64 behaviour by name, so the code reads clearly and stays correct if it is edited later.

Three places in the serializer pass a literal 0 as the flags argument to Base64. Two are decodes: the xs:base64Binary branch returns the raw byte array, and the d4p1:Picture branch wraps the decoded bytes in a ByteBuffer. The third is the encodeToString call that writes a Picture's backing array. The 0 is the default flag set, so the behaviour is right, but a reader has to know the Base64 flag values to see that no wrapping, padding or URL-safe option is meant.

I'll replace each 0 with Base64.DEFAULT. The constant should be 0, which would make this a readability fix with no change in behaviour, but I still need to confirm that in the Base64 class the file imports. Encoded output still goes through the existing check for ">" or "<" and the URL-encoding step, and nothing else in the file needs to change. A round-trip test would pin this down: encode a Picture buffer, then decode it, and check the bytes come back identical.